The app has a login screen, but no way to register an account, recover a forgotten password, or suggest a song. We want those screens, working against the same content server as login. The login screen should keep working exactly as it does now while the shared request code is reorganised so those screens can reuse it.

Right now `LoginActivity` imports `LoginTask`, `LoginCallback` and `UserInfo` from the packages `com.ralteren.b`, `com.ralteren.d` and `com.ralteren.e`. It builds its request with `connectionHelper.buildLoginParams("user_login", …)`, passing the email and password fields among many empty slots. The single-letter package names are unclear. The helper's name says "login", yet it takes an arbitrary method string and a long list of generic fields. Register, forgot-password and song-suggestion requests need that same body builder with methods such as "user_register", "forgot_pass" and "song_suggest". Keeping a login-specific name for a general API builder would mislead anyone reading those screens.

So I'm moving the classes into descriptive packages: `asynctask`, `interfaces` and `item`. I'm also renaming the builder to `getAPIParams`, and the new screens will share `LoginTask` for their requests. I'm not writing a separate builder per request, because the existing one already covers every method. For the login call I only change the method name and keep every argument in the same position. That means the email and password still land in the same slots, and the callback and error toasts stay as they are. Any other callers of the old name or the old packages probably need the same update, so I'll search for them. A test should pin down that "user_login" still produces the same request body for a given email and password as before.